AlertBuilder exposes its parameters as a plain Object, so every caller that builds a dialog has to cast to AlertParams before it can set the message or button text. That is noisy, and the compiler cannot check it. Callers should be able to set these fields directly, with types checked at compile time.

Right now AlertBuilder declares `params` as `Object` even though it always holds an `AlertParams`. Inside the class, `setPositiveButton` and `show` cast it each time. In `GalleryActivity.ask` I cast twice just to set `message` and `negativeButtonText`. `BlendActivity`, `CropActivity` and `OverlayActivity` do the same dance with a local `AlertParams params = (AlertParams) builder.params`. The cast can never fail at runtime. The declared type simply throws away information the builder already has.

The cleanest fix is to declare the field as `public final AlertParams params`. Adding typed setter methods for each field would also work, but callers already write fields directly, for example `cancelable` in CropActivity, so retyping the field keeps every call site the same shape. Once it is retyped, the casts come out everywhere. The `AlertParams` import becomes unused in GalleryActivity, so I drop it. The files that keep a local `AlertParams` variable still need their import. Dialog behaviour stays the same, so any test only needs to confirm the built dialog still gets the message and the button text.